The overview fragments declare a property called `headerViewType`, but it actually identifies the grid items: albums, events, projects and faces. The span-size logic gives it one span and makes everything else full-width. The name invites mistakes, so it should say what it means, with behavior unchanged.

In AbstractOverviewFragment, the SpanSizeLookup returns 1 for `headerViewType` and `spanCount` for every other view type. So the "header" type is really the single-span grid cell, and real headers fill a full row. Each subclass sets it to its item layout: itemRemoteAlbum here, and item_face, itemProject and item_album elsewhere. Most subclasses also reuse it as the adapter view type for those items. The name is simply wrong. The comment in the lookup repeats the confusion, so anyone adding a real header type would probably wire it up backwards.

I'm renaming the abstract property to `gridItemViewType` rather than adding a second property. One value already drives both the adapter registration and the span lookup, and keeping them as one value keeps them in sync. I'll also rewrite the lookup comment to say that grid items take one span and header, empty and footer rows take the full row. Every override and every local use of the property must change at the same time, in this fragment, the event, project, tags and faces fragments, and the base class, or compilation fails. The span sizes should not change. A test could check that an item of the grid type gets one span and any other type gets `spanCount`.